The antenna graphic, like its sibling component graphics, still refers to its drawing and geometry types through opaque short names such as `j_2`, `a_2` and `m_2`. A reader cannot tell that one is a 2D point, another a batch and another a shape renderer without chasing imports. That makes the class hard to review and keep consistent with the other graphics, which are being moved to the readable names at the same time. The antenna graphic should use the descriptive types `Point2`, `Batch` and `ShapeRenderer`, and its behaviour and drawing should stay exactly as they are.

Today the antenna graphic keeps its lead point and symbol list as `j_2` and `List<j_2>`. It draws moving current dots through `pipelineDrawCurrent(a_2)` and its outline through `pipelineDrawOutline(m_2)`. `getModifiablePoints` returns a `List<j_2>` made of the lead followed by the symbol points. The logic is fine. The cryptic names are the only problem, and they clash with the other graphics, which are switching their imports to `geometry.Point2`, `com.badlogic.gdx.graphics.g2d.Batch` and `shapes.ShapeRenderer` in the same effort.

This is a rename of types only, so I replace the three imports and every use of them. That covers the fields, the local `center` in `initPoints`, the two pipeline method parameters, and the return type and local list in `getModifiablePoints`. I don't touch the `PointFactory` calls, the offsets, the colour choice from the terminal's `current`, or the order in which points are added. Because the pipeline methods are overrides, their signatures must match `BaseComponentGraphic` exactly. The base class probably moves to `Batch` and `ShapeRenderer` in the same sweep, and I still need to check it. The same goes for `getModelCenter` returning `Point2`, and for the `PointFactory` and `drawCurrent` signatures. Keeping the old aliases would keep the class unreadable and out of step with its siblings, which is the reason for doing this at all.

The class calls no method or field on the point type directly. That means there are no short accessors like `s`/`C` or `a(...)` to rename here, unlike in the relay graphic. The main risk is a mismatched override, and the compiler catches that. A test should confirm that `getModifiablePoints` still returns the lead first and then the symbol points, in the same count and order. It should also confirm that the drawn positions after `initPoints` are unchanged for a given model center.